The font asset name and the intent extra keys ("number", "systemTo", "systemFrom") are typed as raw string literals in every activity, both where MainActivity sends them and where each explanation screen reads them. A typo on either side silently yields null or -1 and breaks the screen. I want one shared definition for these names so sender and receivers cannot drift apart.

Right now ExplanationBinaryTablesActivity loads its typeface with the literal "quicksandregular.ttf". It reads its input with getStringExtra("number") and getIntExtra("systemTo", -1). MainActivity builds the intents with the same literals typed again, and the powers, reminders and tables screens repeat them too. Nothing ties the keys together. If one side misspells a key, the extra just comes back absent. Here that means a null number handed to BinaryTablesPresenter and a systemTo of -1. The other screens' comments say that -1 would index Constants.BASES out of range or match no branch. That is hard to trace back to a typo.

A Constants class already exists in the Utils package, since BASES lives there. So I'll put FONT, NUMBER, SYSTEM_TO and SYSTEM_FROM there rather than scatter per-activity private fields, which would still leave sender and receiver unlinked. The values must stay exactly the current strings so behaviour doesn't change. This file only needs NUMBER, SYSTEM_TO and FONT, plus the import. MainActivity's putExtra calls and the other three explanation activities must switch at the same time. A test should confirm that an intent built by each send method is read back intact by its target activity.